Opening a tag's matches screen through the navigator is broken in two ways. The second argument, which callers use for the tab to open, ends up as the toolbar title. The page also opens on its default tab instead of the matches tab. It should open on the tab the caller asks for, or on the matches (calendar) tab when none is given. The toolbar should show the tag's name only when one is passed.

Right now `AppScreens.tagMatchesScreen` takes `tagId`, `tagName`, `matchesTab` and `matchesPeriod` positionally. It builds `TagsMainFragment.newInstanceWithConfig` with `toolbarTitle = tagName` and never sets `startTab`. `MainNavigator.showTagMatchesScreen` passes its second parameter, currently named `matchId`, into that `tagName` slot. So whatever the caller meant as a starting tab becomes the title. Because no `startTab` is set, the fragment falls back to its usual first tab and never lands on matches. `showTagMatchesStartChain` really does pass a tag name there, which is why a plain rename of the slot would break it. The KDoc's note about named versus positional arguments doesn't match how the function is actually called.

I'll make the second slot a `startTab: String?` and fall back to `TagsTab.CALENDAR.name` when it is null, so the screen's name matches where it opens. `tagName` moves to the end with a default of null. That keeps the four-argument call from `showTagMatchesScreen` as it is, apart from renaming its parameters to `initialTab`, `tabMatchesTimeMode` and `bundle`. `showTagMatchesStartChain` then passes null for the tab and the name last. I prefer this to having each caller supply CALENDAR, because the default belongs to the screen. Any other callers of `tagMatchesScreen` still need a look, because a positional string in the second slot changes meaning. A test should check two things. First, a null tab opens the calendar page with no toolbar title. Second, the start chain shows the tag name as the title.